This fragment imports observeSafely, setClickListener and addFragmentTopPadding from old package paths, and those paths no longer match where the project now keeps these helpers. Sibling fragments are moving to the consolidated locations. This one should resolve them from the same place so it compiles and stays consistent.

Right now the fragment pulls observeSafely and setClickListener from com.valdelor.common.base.presentation.ext, and addFragmentTopPadding from com.valdelor.common.base.theme.notch. The other fragments each reference these same helpers under a different prefix: presentation.extension, ui.view, app.core.android.ui.base.view and several app.core variants. In every one of them the helpers are being pointed at a single home. View extensions go under app.ui.view and notch padding under app.res.theme.notch. BaseFragment already comes from app.ui.fragment. If this fragment keeps the old paths, it probably breaks once those packages go away, or it keeps a duplicate helper alive.

The fix is only to repoint these three imports. Call sites stay as they are, on the assumption that the consolidated functions keep the same signatures and names. I still need to check that. I leave FragmentViewBindingDelegate and the other com.valdelor imports alone, because the other fragments keep that delegate where it is. A clean compile is the real test here. If it can be arranged, I would also like a quick check that click handling and top padding on this screen behave as before.